When AppManager looks up the JXE manifest and the matching .jad resource, it opens resource streams and never closes them. That leaks file handles or native resources on constrained devices. Both streams should be closed once they have been used, including when reading them fails.

Right now the code calls cls.getResourceAsStream("/META-INF/JXE.MF") and passes the stream to getJxeName. It then reuses the variable is to probe for the "<jxeName>.jad" resource. Neither stream is ever closed. The second one is opened only to check that the resource exists, so it is thrown away right after jadFile is set. Each call therefore leaks up to two streams.

For the manifest, I'll wrap getJxeName(is) in try/finally and close the stream in the finally block. That way it gets released even if parsing throws, and the outer catch (Exception e) still deals with the failure. For the existence probe, I'll add braces to the if (is != null) block and close the stream there, after assigning jadFile. I close the first stream before reassigning is, which avoids losing its reference. If close() itself throws, the outer catch absorbs it. A test should check that both streams are closed on the success path and that the manifest stream is closed when getJxeName throws.